When a new member registers (LoginActivity started with extra "id" 1235), a successful registration stores the token and goes straight to the post-login start, the same as an ordinary sign-in. The member is never asked for their personal data, so new accounts begin without it. After a successful registration, the personal data form should open first, with the post-login start waiting underneath. Sign-in (1236) should go on behaving as it does now. A test should cover the registration path from submit to the form.

After a successful backend answer, LoginActivity keeps the token, builds the post-login intent with postLoginIntent, attaches the deep-link data, adds NEW_TASK and CLEAR_TASK, starts it and finishes. It does this whether the member registered or signed in. The class already knows which flow it is in through the `register` flag, so the missing step for new members is a branch that shows the personal data form.

I want the form on top and the post-login start underneath, so that leaving the form lands the member where a sign-in would. Calling startActivities with the post-login intent first and a RegistrationActivity intent second gives that order in a single call. The post-login intent keeps its NEW_TASK and CLEAR_TASK flags and becomes the root of the fresh task. Starting the form alone and having it launch the post-login start later would put navigation into the form and probably lose the deep-link data. The sign-in path stays as one startActivity, and the class comment needs to mention the new-member detour.

The test in LoginActivityTest builds the activity with id 1235, fills in username, password and email, clicks submit, and idles the main looper until the activity finishes or ten seconds pass. It then checks that a token exists and that the Robolectric shadow hands back RegistrationActivity first, as the most recently started activity, and PostLoginActivity second. I expect that order from the array, but the assertion pins it down. Last, the test builds RegistrationActivity from the recorded intent and waits until a PersonalDataFragment sits in the R.id.personal_data container. That confirms the form actually appears and not just an empty screen.